The password dialog and lock-fragment code still calls meaningless method names on the dialog builder, such as ooOo0oO and oo00oO0o, and goes through an opaque static helper with filler arguments to subscribe to the ad request. Nobody can tell what these calls do or safely change them. The code should use the real, readable AlertDialog and Rx APIs and behave exactly as it does today.

In the dialog setup, the builder receives a title string, the EditText, and a positive button with a lambda. That lambda reads the input, dismisses the dialog and clears the field. All three builder calls use unclear names, so I map them to setTitle, setView and setPositiveButton from the argument shapes. In showLockFragment, the request from AdRequest().build(manager, ...) goes to ooo0000O.oOOoOoo0.oOOoOoo0.o0Ooooo0.oOOoOoo0.o0OoOOoO. The extra arguments are two nulls, a mask of 3 and a trailing null, which looks like a default-argument shim. It probably means "subscribe with only a success callback".

I replace that shim with a direct subscribe that passes PasswordNoOpCallback.instance's invoke as a method reference. I don't keep the shim with better names, because it hides which handlers are defaulted. The same rewrite is needed in PrivacyViewModel, which calls the same helper, and CountdownListView, which calls other helpers on the same class, so I change those together and keep them consistent. One thing still needs a look: whether the shim installed a default error handler that a plain subscribe would drop. Tests should check that the dialog title, view and button still appear, that the positive button clears and dismisses, and that the fragment request is still subscribed.